Sidecar scanner windows are recorded only with the sidecar manager's window registry. The window manager does not know about open scanner windows, so code that looks up open windows through the window manager cannot find them. Each scanner window should be listed there for exactly as long as it is open.

When a SidecarScannerWindow is constructed, it creates its controller, sets the view and adds itself to getClient().getSidecarManager().getWindowRegistry(). In destroy() it calls super.destroy(), removes itself from that same registry, disposes the controller and stops the updater. The window manager keeps its own per-kind registries, such as the book registry that MarketDepthWindow searches. It has a sidecar registry too, but nothing puts scanner windows into it, so lookups through the window manager miss them. I am keeping the sidecar manager registration, because I have not checked every caller that still depends on it.

The fix is to pair the calls. I register with getWindowManager().getSidecarRegistry() right after the existing add in the constructor, and I unregister right after the existing remove in destroy(). That way both registries follow the same lifecycle. The unregister runs before controller.dispose(). A test should open a window and check it appears in the window manager's sidecar registry, then destroy it and check it is gone.